The VIP and KTV click reports on the home page look up VIP status through UserHelper.isMusicVip and UserHelper.isKtvVip. These calls need to move to the current-user checks, isCurrentUserVip and isCurrentUserKtvVip, so that click labels keep matching the user's actual membership state.

Right now reportVipClick picks "音乐立即续费" when the user is logged in and either isMusicVip is true, or hasMusicVipRight is true and the config's isOnlyShowKTVVip is false. Otherwise it picks "购买音乐会员". reportKtvClick works the same way, using isKtvVip or hasKtvVipRight to choose between "K歌立即续费" and "购买Ktv会员". The only thing I change is the VIP predicate: isCurrentUserVip and isCurrentUserKtvVip replace the two old calls. I don't touch the precedence of the condition. The existing comment still describes it correctly: && binds tighter than ||, so the KTV-only config check gates only the VIP-right branch.

This fits the wider rename across the project, which affects reporter names, RxBusHelper registration names and user lookups. I still need to check that isCurrentUserVip really means music VIP and not any VIP, because that would change which label gets reported. A test should pin down the label for each combination of logged-in state, VIP status, right and the KTV-only flag.